The web browser control's definition parser recognises each keyword by a bare token number: 377, 593 through 599, 769, 743, 706, 772, 773 and 674. A reader cannot tell which keyword a case handles without looking the number up, and a typo in one of these literals would go unnoticed. The same problem affects the entry field, radio button and date entry parsers. The web browser parser should refer to keywords by readable names. It must accept exactly the same input and call the same setters on the browser object.

Today the loop in WebBrowserObj reads tokens until it reaches 377, which ends the control definition. Cases 593 to 599 each read a string and pass it to the matching event-message setter on brw, such as setMsgWbBeforeNavigateEv or setMsgWbTitleChangeEv. Case 769 has to be followed by 743, which reads useTab, or by 706, which reads useReturn. Any other follower sets Return to false. Case 772 then checks for 773, which loads a variable, for 674, which stores a picture string, or for '='. Every one of these is a magic integer, and the names and comments around each case are the only hint of what a token means.

I want to replace each literal with a named token constant that matches its meaning. Those are END, the seven MSG_WB_* names, USE, TAB, RETURN, VALUE, VARIABLE and PICTURE. The sibling parsers get the same treatment, for example BORDER, CASE, CCOL, UNIT and ROW in EntryFieldObj. Using one shared set of names keeps the classes consistent. I still need to check where these constants are defined and that each class can reach them. Because they are used as switch labels, they must be compile-time int constants. I prefer this over an enum, because getToknum returns an int and an enum would mean changing the tokenizer too.

Behaviour must not change. Each constant has to equal the number it replaces, so a wrong value is the main risk and I will check every one by hand. The (int) '=' comparison is already readable and stays as it is. The sibling classes keep comparing against the bare 61 for now. The comments in WebBrowserObj still mention 593 through 599, 769, 743 and 706. They remain accurate, but they could later be reworded to use the names. The null-check ordering in the USE and VALUE branches stays untouched, since the token read inside a condition can still come back null.

A test should feed the parser a web browser definition that uses each of the seven message keywords, both USE forms, VALUE VARIABLE and VALUE PICTURE, and then END. It should check that the same brw setters receive the same values. It should also check that USE followed by an unexpected token still makes the parse fail, and that parsing stops at END.